On screens taller than 9:16, the intro video does not fill the screen. The margins centre a scaled video, but the view's size does not match that scaled video, so the picture can be misplaced or leave gaps. The store list, asset patch and tutorials also need to know the app's language from the start. Only English, Korean, Japanese and Chinese are available, so any other device language should fall back to English.

In MovieActivity the surface's RelativeLayout.LayoutParams are built from `width` and `scaledHeight`. The margins are computed from `vidHeight * scale`, and the comment describes centring the scaled video with negative margins when it overflows. The size and the margins therefore describe different rectangles. When the scale is chosen to cover a tall screen, the video is wider than the screen, but the view is only `width` wide, so it cannot hold a centre-cropped video. I'll build the params from `(int)(vidWidth * scale)` and `(int)(vidHeight * scale)`, the same expressions the margins use, so the view is exactly the scaled video and the margins centre it. A test on a tall qualifier such as w411dp-h891dp-xxhdpi should check that the left margin is at most 0 and margin plus width reaches the screen width, and the same for top and height.

For the language, the intro is the first screen, so onCreate is the place to set `GameConfig.languageCode` once. I'll read `Locale.getDefault().getLanguage()` and keep "ko", "ja" or "zh". Anything else maps to "en", since content only exists in those four. "zh" covers every Chinese variant. The test should assert "en" under the default Robolectric locale. Other screens and tests that read languageCode probably need checking, and tests can set it explicitly in setUp.